Housing allowance decisions can currently be added to an application in any order and with any start date. For example, a resuming decision can be added when nothing was suspended, or a change can follow a refusal. A decision can also start before the one it follows. That produces decision histories that make no sense and confuse payment handling. I want one reusable rule that, given an application, a decision kind and a start date, tells whether such a decision may be added after the application's newest decision. That way the screens and services can refuse invalid ones.

DecyzjaUtils already knows how to pick an application's newest decision through getOstatniaDecyzja, and it has a helper for the highest nr. Nothing in it says which decision kinds may follow which. Every caller that adds a decision therefore either checks the order itself or skips the check. The rule belongs next to getOstatniaDecyzja, so that "newest" means the same thing everywhere. It takes the Wniosek, the new kind as an Integer code and the start date. I compare Integer codes against Constants (DECYZJA_PRZYZNAJACA through DECYZJA_UMARZAJACA, plus DECYZJE_WYPLACAJACE) because getRodzajDecyzji returns those codes. I don't go through the Decyzja.RodzajDecyzji enum that the energy allowance service uses.

The rules are these. With no earlier decision, only a granting or a refusing decision is accepted. If the new start date is strictly before the newest decision's przyznanyOd, the answer is no. An equal date is allowed, and a missing date on either side skips this check. The date check comes before the kind check, so kinds outside the 31..36 band, such as SKO decisions, may not start earlier either. Apart from that, those kinds only need some earlier decision to exist. After a suspending decision, only resuming or discontinuing is allowed. After a paying one, meaning anything in DECYZJE_WYPLACAJACE, only changing, suspending or discontinuing is allowed. After refusing or discontinuing, none of the 31..36 kinds is allowed. The newest decision might itself be an out-of-band kind that is not in DECYZJE_WYPLACAJACE. In that case, probably, nothing in the band may follow it, and I should confirm that this is intended.

A null kind gets a plain false. It is not a valid first decision, and once a decision exists it is in none of the allowed sets. I want that to fail quietly rather than throw.

The places that create decisions, such as the decision form and the services, still need a look so they call this check and show a message. I haven't yet decided where that message comes from. Tests should cover an empty history, both allowed first kinds, and a rejected first kind such as resuming. They should cover suspended followed by resume, discontinue and change, paying followed by each allowed kind and by resume, and refused or discontinued followed by anything in the band. They should also cover an SKO kind after any decision, an earlier, equal and null start date, and a null kind.